The Robolectric tests each carry their own copy of a "wait until the condition holds" helper. The copies differ in timeouts, step sizes and how they fail, and some never advance the looper clock. We want one shared wait that every test uses, so behaviour is consistent and flakiness is easier to reason about.

ExploreActivityTest has a private static waitFor. It idles the main looper and sleeps 20 ms, for at most 1500 iterations, then asserts the condition with assertTrue. ForumTest, ExoMediaPlayerFragmentTest and ExploreTestSupport.waitUntil each have their own variant. The loop bounds, sleep lengths and timeouts (30 s or 60 s) differ, and only the player test advances the looper clock with idleFor. FeedTestSupport.await also exists with yet another shape. Plain idle() never runs posted delayed messages, so a screen that posts with a delay can stall a test until it times out.

I'll make FeedTestSupport.waitFor the single helper. It calls idleFor(10 ms), checks the condition, throws AssertionError("timed out") after 60 s and parks 10 ms per step. It throws no checked exception. Every test then statically imports it and drops its private copy and the imports only that copy needed, which always include BooleanSupplier. Any test methods left declaring InterruptedException still compile. Callers of the old await probably need a look. The existing tests exercise this helper, so passing tests are the check.